GetInterventionUseCase still sits on the old use-case base and the old thread executor and post-execution-thread types. Its stream type comes from an unclearly named import, j.d.h_2. Sibling interactors such as the location, questions, send-message and block-status use cases are moving to the newer threading API and a Flowable-based use-case base. This one should move with them, so all interactors share one base, one threading contract and one reactive type. Callers and injection wiring should then fit together.

Today GetInterventionUseCase extends UseCase with a list of Intervention and its Params. It takes ThreadExecutor and PostExecutionThread from core.executor, and buildUseCaseObservable returns an h_2 imported from j.d. The body asks mInterventionRepository for interventions with metadata by counterpart and item id. Per its doc comment, it emits them only when the first is valid per the helper and not expired, otherwise an empty list. None of that logic needs to change. Only the surrounding types move: the base becomes UseCase2, the executors become ThreadExecutor2 and PostExecutionThread2 from api.threading, and the return type becomes io.reactivex.Flowable.

I am doing a straight type swap rather than adapting the stream inside the method. The questions use case shows the pattern: it drops its toObservable step because the repository result can feed the Flowable base directly. Here the repository call is chained straight into the return, so I am assuming getInterventionsWithMetaDataObservable already produces something compatible with Flowable. If it actually returns another type, that method needs a look before this compiles, and a conversion may be needed.

The constructor signature changes, so whatever builds this class, probably a DI module or generated factory, has to supply the new executor types. A test should build the use case with mocked ThreadExecutor2 and PostExecutionThread2. It should check that a valid, unexpired first intervention yields the full list and that an invalid or expired one yields an empty list. It should also check the empty-repository case if the helper handles it.